The preference factories in app.account, DeviceInfoPreferencesFactory among them, are written against unclear short types (h_2, l_2, d_2) and a method named d. They should use the standard Kotlin function contract and null-check helper. That way callers and readers see plain, recognisable types.

Right now DeviceInfoPreferencesFactory extends h_2, implements l_2, and exposes a single method d(Object). That method casts the argument to Context, passes it to d_2.m with the name "p0", and returns a new DeviceInfoPreferences(context, null). What h_2, l_2 and d_2.m stand for is unclear from their names. Judging by the "p0" argument, d_2.m is probably a not-null parameter check, and l_2 is probably a one-argument function interface. The behaviour is fine; the problem is readability, and the fact that nothing outside the project can treat this as an ordinary function.

I'll switch to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, and rename d to invoke. The behaviour stays the same: the ClassCastException on a non-Context argument, the null check with "p0", and a fresh instance on every call. I won't add wrappers that keep the old names, because that would keep the unclear types alive. The sibling factories need the same edit. Any call site that uses .d(...) or references h_2 or l_2 also has to move to invoke and the new types, and those still need a look. A test should call INSTANCE.invoke with a Context and get a new DeviceInfoPreferences each time. It should also confirm that passing null fails the check and a non-Context argument throws ClassCastException.